The guid update step decides whether the guid changed through an empty-check helper borrowed from the com.crashlytics.android.a.x package, whose name is unclear. The cookie code should rely on its own string helpers, and the actor call should say it refreshes the cookie, so the logic reads plainly.

Right now the run step compares the incoming value with parent.task.manager.data.guid. It accepts the new value when the two differ and either the old guid is empty or the new one is not. Both empty checks go through x.a, an overloaded helper with an unclear name from an unrelated package. I want CookieUtils.isEmpty in its place, keeping the same condition, so a non-empty guid is never replaced by an empty one. On acceptance it sets parent.task.info.guid and calls the actor's requestProfile with a CookieDetailsCallback. Since the actor method is becoming refreshCookie, this call follows it. The else branch stays untouched.

Other files use the same import. I must swap each x.a to the matching CookieUtils method instead of assuming they are all empty checks, since one AoCookieActor call maps to isValid. The actor's own definition and any other requestProfile callers still need a look. Tests should cover three cases. An empty old guid that gets a value triggers a refresh. A non-empty old guid that gets an empty value does not. An unchanged value takes the no-change branch.